The code is full of explicit `(String)` / `(java.lang.String)` casts on values that are probably already typed as String. The two-way binding listeners that write text back into the view model's observable code, phone, pwd and passwordMelody fields are examples. These casts clutter the code and hide the real types. We want them gone with no change in behaviour.

In the two-way binding listeners of ActivityRegisterBindingImpl, each text-change callback checks that the view model's observable field (mViewModelCode, mViewModelPhone, mViewModelPwd, mViewModelPasswordMelody) is non-null. It then calls set with `((java.lang.String) (callbackArg_0))`. That only needs to stay if callbackArg_0 is not already a String. The same pattern shows up in ChangepasswordBindingImpl and at CacheManager.get call sites in LoginActivity and PrivacyDialogOne. In those call sites the String default argument probably lets the return type be inferred, so the cast adds nothing. I'm dropping the casts instead of rewriting the listeners, because the logic itself is fine and only the casts are noise.

The edge case is any place where callbackArg_0 is actually declared as Object. There, removing the cast would stop the code compiling rather than change runtime behaviour, so I still need to check how each callbackArg_0 is declared. The null checks and control flow stay exactly as they are. A test should type into the code, phone and password fields and confirm the view model values update as before.